The batting and pitching stats accessors are named after the wrong statistics. The getter called "home runs" actually returns strikeouts, "doubles" returns walks, "earned runs" returns innings pitched, and so on. Every caller, including the league averages editor, has to remember this hidden mapping, which makes the code hard to read and easy to get wrong. I want every stats accessor named for the value it really returns, and every caller updated to match. League totals, ratings, the edit dialog and the reports must produce exactly the same numbers as they do today.

When the league averages editor builds its league totals, it reads player stats through accessors whose names do not match their data. For pitchers it takes innings from `getEarnedRuns()`, strikeouts from `getHomeRuns()`, walks from `getDoubles()` and home runs from `getWalks()`. On the batting side, at-bats come from `getAtBats2()`, strikeouts from `getHomeRuns()`, walks from `getDoubles()`, doubles from `getSingles()`, triples from `getExtraBases()` and home runs from `getWalks()`. The same mapping is repeated in the block that totals batting for relievers and starters. The results are correct only because every mismatched line is wrong in the same consistent way. Anyone reading `pitcherHomeRuns += getWalks()` would reasonably "fix" it and break the totals.

The cause is in the stats classes, not in this editor: the accessor names on the batting and pitching stats are scrambled relative to their fields. I am correcting those names at the source and then changing every caller to ask for what it actually means. After that, innings come from `getInningsPitched()`, strikeouts from `getStrikeouts()`, walks from `getWalks()`, home runs from `getHomeRuns()`, at-bats from `getAtBats()`, doubles from `getDoubles()` and triples from `getTriples()`. Hits, stolen bases, caught stealing and sacrifice hits already read correctly and stay as they are.

I considered a lighter approach: add comments, or keep the old names as aliases next to new correct ones. Neither holds up. Comments do not stop the next misuse. Aliases are worse, because names like `getHomeRuns` and `getWalks` exist both before and after the rename with different meanings, and two competing meanings for one name would keep the trap alive. For the same reason, a partial rename is dangerous: a stale caller still compiles and silently reads the wrong column. So every use has to move at once, and I cannot rely on the compiler to catch the ones I miss. I need to search for every stats getter and setter across the project. Player's batting and pitching ratings, its usage calculation, the HTML stats builder, the player edit dialog (both how it loads fields and how it saves them) and the team batting comparison report all need the same treatment, and other reports probably do as well.

Some details need care. The innings value still carries thirds in its fractional digit. The code takes `(innings - (int) innings) * 10.0` as the count of extra thirds and truncates the whole part into `pitcherInnings`. That logic stays untouched; it just reads from the correctly named accessor. The debug `printf` keeps printing the player's first name and strikeouts, now under a name that says so. The edit dialog cast `(int)` on what was previously `getInningsPitched()` for the earned-runs field, so after the rename the cast follows onto `getEarnedRuns()`. That suggests the underlying types travel with the fields, which I need to confirm in the stats class.

The setters need the same scrutiny. The dialog previously saved doubles through a `setDoubles2` while `setDoubles` stored walks, so the setters were scrambled too. Every one has to line up with its getter, or a save-and-reload round trip will shift values between fields.

For testing, the key property is that nothing observable changes. A test should build a small roster with distinct values in every stat field, including a pitcher with fractional innings such as a .1 or .2, and a reliever or starter with batting stats. It should then check that each league total matches the expected sum per category. Fixture values that are all different will expose any swap. Matching checks on Player's batting and pitching ratings, and a save-and-reload test through the edit dialog's fields, would confirm the rename changed no numbers.